On Android 7 and newer, the self-update flow breaks at the last step. The downloaded package sits in shared external storage and is handed to the installer as a plain file URI, which those versions refuse, so users can never install an update. On newer devices, the update should be saved in the app's own storage and offered to the installer in a way it accepts. Older devices should behave exactly as they do now.

Right now the download handler in UpdateActivity writes "IxnoZo.apk" to Environment.getExternalStorageDirectory(). update() then builds an ACTION_VIEW intent from Uri.fromFile on that same path, with the package-archive MIME type. From Android 7 onward, exposing a file URI to another app is rejected, so the install never starts. I'll branch on Env.isLowVersion(). Below Android 7 I keep the shared-storage location and the file URI, because those installers read only file URIs. Otherwise I write the package into getFilesDir() and pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The download code and update() must agree on the path, so both compute the file with the same condition. A comment at the write site explains the split. For this to work, the manifest needs a matching provider declaration, plus a paths resource that covers the files directory. Those still need checking. FileUtil builds its update directory the same way and should follow the same rule. The test should check that the downloaded length is the expected size at getFilesDir()/IxnoZo.apk. It should also check that the install intent keeps the package-archive type and that its data scheme is now "content".